Saving the user profile sends the wrong data. The `updateUserInfo` call still takes and sends the old fields: token, urler, header, gender, WeChat/QQ numbers, introduction and remark. It even drops the nickname. The profile screen needs to save nickname, sex, age, birthday, email, avatar and province/city/area instead.

Right now `ApiCalls.updateUserInfo` accepts id, nickname, token, urler, header, gender, wxnumber, qqnumber, birthday, introduction and remark. It forwards everything except nickname to `mainApi.updateUserInfo`, so a nickname edit never reaches the server. The field set also reflects an older profile model. The social-account numbers, introduction and remark no longer match what the save request should carry.

I'll reshape the wrapper around the current profile fields: userId, nickname, sex, age, birthday, email, head, province, city and area. Those ten go to `mainApi.updateUserInfo` in that order. The parameter list also gains a userHead argument, and `head` seems to already cover the avatar. Whether userHead belongs in the request, or whether one avatar field is enough, still needs a look. The `mainApi` declaration probably already matches this ten-argument order, but I should check it, because the argument positions must line up with the server field names. Every caller of the old signature also needs checking, since they will pass arguments in the old order. A test should confirm that each value, nickname included, reaches the matching request field.